The call that sends a verification code is named `fetchVcs` in some layers and `getVcs` in others, yet it actually tells the server to send a code by SMS or email. The operation should carry one name that says it sends a code, at every layer and in every caller. That way readers stop mistaking it for a read.

Right now ValidateAccountPresenter calls `vcsService.fetchVcs` for the phone code and again for the email code. Under it, VcsModel.fetchVcs calls repository.fetchVcs, VcsProxy forwards to `VcsStore.getVcs`, and the store implementation ends in `api.sendVcode`. So the bottom layer already uses the honest name, and everything above it suggests a lookup. I'll rename the whole chain to `sendVcode`: the VcsStore interface and its implementation, the VcsRepository interface and VcsProxy, and VcsModel with its doc comment. I'll keep every signature, the varargs path/keys parameters and the subscriber handling as they are, so nothing changes at runtime.

Callers also have to move: this presenter, CloudUser.mailCode, CloudChangeEmailActivity, FindPasswordPresenter, FindPasswordByPhonePresenter and CloudModelsTest. I'd rather rename than add an alias, because a leftover `fetchVcs` keeps the confusion alive. The compiler catches any stale caller, so the existing CloudModelsTest round trip through `sendVcode` is enough to show it still works.